The mission classes are hard to read because of naming. Each one nests a status class called TMStatus, a name that fits only a "time" mission, so it misleads in DestroyLaserTroopsMission, DestroyFreightersMission and DestroyCapitalShipMission. The integer passed to createStatus is called level or id depending on the class, though it means the same thing everywhere: the player's xp. The status types and this parameter should read the same way across all mission classes. Gameplay has to stay exactly as it is: the same thresholds, box and ship counts, rewards, texts and saved-progress format.

Today TakeTimeBoxMission extends MissionType parameterized on a nested static TMStatus, and every override uses that type: createStatus, getReward, getImage, getMissionText, getStatusText, plus the local variable in reviveStatus and the cast in handleEvent. createStatus takes an int named level. It returns a status only for odd values from 3 to 14, with boxesToTake set to level/2+1. The other mission classes copy this pattern. They also name their nested class TMStatus, and they call the parameter id. So the same concept has two names, and "TM" means nothing outside the time-box case.

The fix is a pure rename. The nested class becomes Status, which is short and clear because it is always qualified by its outer mission class. The createStatus parameter becomes xp in every class, and the comments that mention level or id should say xp as well. I'm not choosing per-class names like TimeBoxStatus: the outer class already gives the context, and one name makes the classes easy to compare. Pulling a shared status up into MissionType doesn't work either, because each class keeps different fields (boxesToTake and taken, troopsToDestroy and troopsDestroyed, shipsToDestroy and shipsDestroyed).

The logic has to stay byte-for-byte identical. That covers the bounds xp >= 3 and xp <= 14, the odd-value check, xp/2+1 and the reward formula boxesToTake*300+300. Both branches of the single-box text must also stay the same. reviveStatus must keep reading param as boxesToTake and status as taken. The nested classes are package-private and static, so anything else in the package that names TakeTimeBoxMission.TMStatus or another TMStatus will break the build. That is probably persistStatus callers or tests, and it needs a look. The rename should also be checked against any existing Status import in these files that would now be shadowed. Persisted data stores only the integers, so the class rename probably doesn't affect saved progress, but I should confirm that nothing serializes by class name.

Tests should pin behaviour, not names. createStatus(2), createStatus(4) and createStatus(15) should return null, while 3 gives 2 boxes and 13 gives 7. A 2-box mission should pay 900. reviveStatus("1","3") should restore taken=1 and boxesToTake=3. Similar boundary checks belong on the other missions: 12 and 35 for laser troopers, 10 and 11 for freighters, and 1, 7, 13 and 15 for capital ships.